The custom views read their XML attributes by raw numeric position in the styleable array, such as 2 for the empty-state title. Those positions depend on how the attributes happen to be ordered, so adding or renaming one silently wires values to the wrong property. Each attribute should be read by its named entry instead.

Today EmptyRecyclerView pulls the heading with getString(2), the description with getString(0) and the image with getResourceId(1, 0). A comment explains the mapping. The indices probably reflect the declaration order of the attributes: emptyText, emptyImage, emptyTitle. Nothing ties them to that order, though. If someone adds an attribute that lands between them, the heading could show the description text, and the compiler would not notice. The generated StyleableAttrs.EmptyRecyclerView_erv_emptyTitle, _erv_emptyText and _erv_emptyImage constants always match the real positions, so I use them directly and drop the index comment.

The blank-or-missing rule that hides each view stays as is, and so does the 0 default for the image. The same fix applies to TransactionEditTextView, GradientTextView, PercentProgressHorizontalView and MDButton. In MDButton the `when` branches on getIndex values, so each branch label becomes the named constant. A test should inflate each view with every attribute set to a distinct value and confirm that each value lands on the right child view.